The account screens no longer line up with the data models they read. The API meta, its links, the app version and its store entries now carry the field names the server sends, and meta is read through the repository's getter. The screens still use the old names, so they do not build. The About menu should again show the privacy and website rows from the meta links. The update check should again offer the Cafebazaar, Myket and direct-download buttons, and should block the app when the server says an update is forced. The visible behaviour should be exactly what it was before.

The About menu seeds its links state from `repo.meta` the first time its slot is empty, passing null when meta has not loaded. It then reads `privacyUrl` and `websiteUrl` from that state to decide whether the privacy and website rows appear. The update section reads `bazaarUrl`, `myketUrl` and `directUrl` from `version.stores`, and branches on `version.mandatory` to choose the blocking screen. None of those names fit the models any more. The links now expose `privacy` and `website`. The stores expose `cafebazaar`, `myket` and `file`. The version carries `forceUpdate`. The repository is read through `getMeta()` instead of a public `meta` field. The cause is the models moving to the wire names, not a fault in the screens.

I could put the old names back as extra properties on the models. That would leave two names for every field and hide which one the JSON fills, so I'd rather move the call sites to the new names. Each change is a pure rename. The composer group keys and the order in which groups open and close stay exactly as they are. I must not disturb them, because the comments insist that group counts match on both the null and non-null paths.

Several edge cases keep their current behaviour. A null `MetaLinks`, which is the state before loading, still gives a null privacy URL and a null website URL, so those rows stay out. `version` and `version.stores` are still dereferenced without a check. The Myket button's style still hangs on whether the Cafebazaar URL is null: it is Primary when Cafebazaar is absent and Secondary otherwise, so that comparison has to switch to `cafebazaar` as well. If I missed it, the build would catch it, but I'd rather keep it in step deliberately. A forced update still goes to the blocking screen even when the dismissed flag is already true, because the flag is tested only on the optional branch.

Other readers of these fields probably need the same renames. That means anything else that touches `repo.meta` or the old store and version names, and those still need a look. The loader effects that fill the links, fees and version states already produce the renamed model types. The `Button.Render` calls in the update section already hand their arguments to the app's text button unchanged. The fees screen also has to cope with `progressPercent` becoming a nullable string and with its rows now being `AccountLevelRow`, but that belongs to another part of this screen set.

A test should pin down the mapping from JSON to screen. Meta whose links carry `privacy` and `website` should show both rows, and null links should show neither. A version with only `myket` should render that button as Primary. With `cafebazaar` also set, the Myket button should be Secondary. A `file` entry should produce the direct-download button. `forceUpdate` true should reach the blocking screen even after the optional prompt was dismissed.